Three paths in this file write wrong data. When joining a group returns no member list, we store a made-up MEMBER row for the signed-in user, so their role and nickname can be wrong until something overwrites it. Resending a failed message puts the "needs upload" signal into the error field and keeps the old attempt count, so an attachment may not upload again and the retry budget may already be spent. Blanking a server-known message writes to body and progress fields that probably no longer match the entity. All three should write the right state.

In the group branch, the code upserts the group with `db.upsertServerGroups(listOf(dto))` and then writes member rows inside the same `db.transaction`. If `dto.members` is empty, it builds one `GroupMember` for `group.sessionUserId()` with `GroupRole.MEMBER` and no nickname or remark, and stores it. That row is invented. The user could be the owner or an admin, and the list then looks complete with one person in it. I will stop filling in members here. Instead I mark them stale with `db.groups.invalidateMembers(capture.`$requestId`)` so the next load fetches them from the server. That keeps the single transaction and drops the guess. `GroupMember` and `GroupRole` are then unused imports. `upsertServerGroups` is now imported from `im.core.sync`, so I need to check it resolves there.

The resend branch returns null unless the message exists and is `FAILED`. It then sets `PENDING`, `serverId = 0`, `lastError` to 1 or 0 depending on whether an attachment type has an empty url, and `nextAttemptAt` to now. Using `lastError` to mean "upload again" mixes error state with upload state. The attempt count is never cleared, so the retry may stop early. I will reset `errorCode` and `attempts` to 0 and set `uploadState` to 1 when `needsUrl` holds, otherwise 0. I also drop the `serverId` and `nextAttemptAt` writes. I am assuming the send queue treats a pending message with zero attempts as due; that needs a check in `SendQueue`. The branch still returns `msg.cid`.

In the blanking branch, a message with `msgSeq > 0` is kept with `status = 3` and an empty JSON body, and local-only ones are deleted. The body field is now `content`, and `progress` appears to be gone from the entity, so I write only `status` and `content`. The real names need confirming on `MessageEntity`.

Tests should check these points:
- Accepting a group whose response has an empty member list leaves no fabricated member row, and the members are marked for refetch.
- Resending a failed attachment with an empty url returns it to pending with upload state 1 and zero attempts.
- Resending a plain message gives upload state 0.
- Blanking keeps the row with status 3 and `"{}"` as its content.